The frame-rate policy interface names its startup method `start7`. The stray numeric suffix means nothing, reads like a typo, and makes the API awkward to call and talk about. It should be plain `start`, and docs and comments should match.

IFrameRatePolicy declares `start7(FrameRateConfig)` next to `onFrame`, `updateRate` and `setListener`. Its class comment, and comments in the implementations, refer to "start7". The suffix is unclear and carries no meaning, so I'm renaming it to `start` and keeping the signature as it is. This is a compile-breaking interface change. Every implementer has to be updated in the same step: PassthroughFrameRatePolicy, FillFrameRatePolicy, HandlerFrameRatePolicy and TimerFrameRatePolicy. The comments that mention start7 need updating too. In HandlerFrameRatePolicy, the comment says the Handler binds to the looper of the thread calling start7. In TimerFrameRatePolicy, the class doc and the note about the initial delay refer to it.

Every call site elsewhere in the project also needs the new name, and those still need a look. Behaviour stays the same, including Timer's no-op when started while a timer is running. No test needs new logic. A compile plus any existing policy tests should confirm that nothing still calls `start7`.